Callers of the connection pool can wait forever. When a connection check holds a slot and then finishes, threads waiting for a connection are not woken. When the pool is stopped, a thread that gives up in the wait queue stays queued, so later waiters never see the stop. A finished check should wake waiters, and a stop should end every wait.

Today the wait loop in the connection getter can end without a connection, either because no connection may be waited for or because the pool is stopped, and it then returns null. A thread that was in the queue at that point returns without leaving it. If the waiters only proceed once they are at the head of the queue, which seems likely, the next one never gets there and hangs even though the pool is stopped. The fix is for a queued thread to remove itself on that path and call notifyAll, so the new head wakes, sees the stop, and leaves in turn.

The second cause is in the check of all connections. Its finally block clears blocks[i] and pCon but notifies no one, so a thread waiting for that slot sleeps on. I add notifyAll inside the same synchronized block. A test should hold the only slot with a slow check and confirm that one waiter gets the connection once the check ends. It should then start a second check with two waiters, stop the pool, and confirm that both waiters return null.